Several player behaviours are wrong. When the scene asks to pause or resume, the request is queued and applied backwards: a pause request calls play() and a resume calls pause(). When an RTSP play request fails on start, seek or reset, the error is swallowed and the caller never learns of it. Simulated packet loss can drop the very first packet sent after a seek, which is the sync sample. Audio players from a stopped session linger until close. Time callbacks keep firing while not playing. The pixel-metric setting survives closing the media. Each of these should be fixed.

Today the scene reaches the player through the Sink callback setPaused, which only records scenePause (1 for paused, 2 for resumed). The clock loop reads that value and calls play() for 1 and pause() for 2, so the mapping is inverted. There is also a loop in the design: the player changes state, and the timeline has no direct word of it. I want the player to be the only place where pause state is set. The state transition already calls clock.setPaused(to != 2), and I will call timeline.setPaused the same way right after it. The Sink's setPaused then has nothing to do, because it only echoes what the player just told the timeline. I am dropping the deferred scenePause handoff entirely. Fixing the swapped constants would leave two sources of truth, and the scene could still flip the player from inside the clock loop.

startSession calls rtsp.play(time) and discards any IOException. A failed seek therefore looks like a success, and the clock restarts over a stream that never resumed. I will let the exception propagate through startSession, reset, seekTo and seekFrame, so callers of the public API see the failure. The clock loop runs the end action itself (reset() or seekTo(0)) and has no caller to report to, so that call needs a try block. Every other caller of these three methods, including code in other files, probably needs a look now that they throw.

The loss filter keeps packet n when n * loss % 100 >= loss. Over whole stretches it drops about the right share, but it keys on the absolute packet index rather than on the position within the session. Every index whose product is a multiple of 100 is dropped, including n = 0, whenever loss is above zero. Because `from` is the sync sample at or before the seek time, the first packet sent can easily be the key frame, and losing it spoils everything up to the next sync sample. I will count a running share from `from`: add loss each packet, and drop the packet and subtract 100 once the share reaches 100. The spread stays even, a loss of 0 keeps everything, 100 drops everything, and the first packet sent is dropped only at 100.

Audio objects register with GlobalMediaPlayer. At present GlobalMediaPlayer.dispatchCommand(1) runs only in close, and SessionFactory.stop calls player.onDestroy on its own. I will issue dispatchCommand(1) when the session's tasks are stopped, so every reset or seek closes the old audio players, and SessionFactory.stop no longer destroys its player itself. Whether onDestroy is still reached through the dispatch path needs checking in GlobalMediaPlayer.

Some smaller points. onTime should fire only in state 2, so paused or stopped players stop reporting time. close should also clear pixelMetric along with the other per-media fields. The clock loop currently resizes sceneSize from the compositor's width and height. I am taking that out, so the size comes from the first picture when it is still unset. Where a scene-declared size now gets applied probably needs a look in the other changed files.

Tests should pin down several things. A scene pause request must pause the player and must not start it. A failing RTSP play must surface as an IOException from seekTo and reset. With loss at 50, the packets added to a source after a seek must start with the sync sample and then alternate. onTime must not be called while paused. Finally, a seek must close the previous session's audio players before new ones start.